The floor-outline drawing in CaveFinder casts some coordinates to double in some `canvas.line` calls and not in others. The casts add noise and make the four edges harder to compare. The code should read uniformly, and the rendered square must stay exactly the same.

The method draws a flat square at height `low` (y + 0.02) from the corners (x, z) and (x1, z1), then adds an optional tracer to the block centre. Three of the four `canvas.line` calls wrap `x` or `z` in `(double)`. The second call already passes `z` bare, and `x1`, `z1` and `low` are computed as doubles. The casts are therefore inconsistent. Java widens numeric arguments to double on its own, so they are probably redundant whatever the declared type of `x` and `z`. Removing them cannot change which overload is picked or which values reach the canvas.

I am only dropping the casts. I am not adding more casts to match the style, and I am not reworking the coordinate types, because neither would clarify anything. The edge order and endpoints stay as they are: bottom, right, top, left, closing back at (x, z). No other code needs to change. A rendering test, if one exists, should confirm that the four segments and the tracer keep the same endpoints.